The Maio callbacks name their parameters poorly. The show-state flag in onChangedCanShow is called isRead in the listener interface and the video adapter, and b in the interstitial adapter. The onFinishedAd arguments in the interstitial adapter are i, b1 and i1. I want these parameters to have clear, consistent names so the load/show logic reads correctly.

Today the video adapter's onChangedCanShow takes a boolean named isRead. It logs it under "isLoad:" and calls notifyRequestAdSuccess when the zone matches and the flag is true. The name suggests "read", but the value means the ad is showable, and the interface comment says the same thing. The interstitial adapter calls the same flag b, and its onFinishedAd arguments carry no meaning at all. I'll rename the flag to canShow in the MaioListener declaration and in both adapter overrides. In the interstitial adapter I'll also align onFinishedAd with the interface names playTime, skipped and duration.

This is a pure rename. The zone check, the true-only success path and the log text all stay the same. Failures still arrive through onFailed. Java doesn't require parameter names to match across implementations, so nothing else breaks. Any other MaioListener implementors probably deserve a look for the same consistency. No behavior test is needed beyond confirming that a true flag for the matching zone still reports success and a false flag does not.